ScreenItem's fields cellWidth and cellHeight are misnamed. cellWidth holds a graphics anchor flag, and cellHeight holds the item's usable layout width. This makes paint and truncation code, such as ImageTextItem's, misleading and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

In ImageTextItem.paint, cellWidth is compared against 17, 65, 33 and 3 and passed as the last argument to drawImage, so it is an anchor. cellHeight is used as the right-hand limit when truncating text (cellHeight - textIx). In ScreenItem.layout it is set to the screen width, minus 6 when there is a scroll thumb, and in contains() it bounds x. So it is a width, not a height. Nothing is broken, but the names invert what the values mean and invite bugs. I'll rename the base fields to anchor and layoutWidth and leave every expression and constant as it is.

Because the fields are public on ScreenItem, every subclass and caller has to follow: AnimatedImageItem, IconTitleItem, CheckItem, the smiley grid setup, and probably other screens that construct items or read these fields directly. Those still need a search. No behaviour should change, so a test only needs to confirm that the build compiles and that truncation, centring and hit-testing work exactly as before.